The elderly banner composable builds its layouts from short, opaque references for alignments and arrangements (for example `d_2.a`, `d_2.n`, `o.c`, `o.i(8)`). Nobody can tell from reading the code where the handle sits, how the row is spaced, or how the column aligns its children. That makes the banner hard to review and risky to change.

These references should be replaced with the standard, readable Compose names, as is being done in the sibling screens. The rendered layout must stay exactly the same. Only the readability of the code should change.

The banner lambda has two bodies. The first is the sheet variant. It opens a box with the measure policy from `u.d(d_2.a, false)`, lays out a list whose horizontal alignment is `d_2.n`, and places `HomeSheetHandle.SheetHandle` inside the box with `boxScope.b(modifier, d_2.b)`. The second is the `else` branch. It builds a row from `o.i(8)` and `d_2.j`, a text column from `d0.a(o.c, d_2.m, …)`, and an action row from `k2.a(o.a, centerVertically, …)`. None of these names say what they are, so every reader has to resolve them by hand.

The sibling files being converted alongside this one give me a consistent mapping. There, `d_2.a` becomes `Alignment.TopStart`, `d_2.m` becomes `Alignment.Start`, `d_2.n` becomes `Alignment.CenterHorizontally`, `d_2.j` becomes `Alignment.Top`, `o.c` becomes `Arrangement.Top`, and `o.a` becomes `Arrangement.Start`. Applying the same table here keeps the whole feature coherent. The only new entries for this file are `d_2.b`, which becomes `Alignment.TopCenter` for the sheet handle, and `o.i(8)`, which becomes `Arrangement.spacedBy` with an 8 dp gap. Both fit the obvious reading: a drag handle centred at the top of the sheet, and an 8-unit gap between the row's children.

I could wrap the opaque references in local helper constants or comments instead of switching to `Alignment` and `Arrangement`. That would leave two vocabularies in the codebase, though, and the other screens are moving to the public API directly. So I substitute the public constants in place and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I leave the surrounding calls untouched: `u.d`, `d0.a`, `k2.a`, `c.i`, `c.Q`, and the composer key-hash folding. That keeps the change purely nominal.

The main risk is picking a constant that is close but not identical. For `spacedBy`, I pass a `Dp` built from `8f`, so the gap stays 8 rather than turning into a raw pixel value. The local named `centerVertically` actually holds `d_2.j`, and by the shared mapping that is `Alignment.Top`, not vertical centring. I keep the value the code already uses, so the action row and the outer row align as before. The mismatch between the local's name and its value needs a separate look to decide whether the name or the alignment is what was intended.

Beyond the imports, nothing else in this file needs to change. The file already has a duplicated `ImmutableList` import, which I leave alone. Other files that reference the same opaque constants are being converted in step, so the feature stays consistent.

For verification, the file has to compile with the new imports. A screenshot or layout test of both banner variants should pin down that nothing moves. The sheet handle should stay top-centred in the expanded and collapsed states. The list should stay horizontally centred with its 36-unit scaled top padding. The banner row should keep its 8-unit spacing and top alignment. The text column should stay top-start aligned. Comparing against the current rendering is the real check that each substitution matched.